The stock-photo list, setup list and wallpaper list view models each declare their own query and paging-flag methods under different names. Because of this, the shared paged search screen cannot read and reset them the same way. All three should offer one common contract, so that one screen and its load-state handling can drive any of them.

Right now PaperListViewModel declares its own abstract getQueryLiveData, getSearchText, getCanLoadNext, getCanRetry, getShowingEmpty and getLoadingMore, plus reset and set methods, and PexelsViewModel implements them. SearchableViewModel and BaseSearchViewModel each declare similar sets under other names. All three already extend model.BaseViewModel, so the cleanest place for the contract is that base class: the query, the premium LiveData, search, and four flag pairs (shouldScrollToTop/onScrolledToTop, isNewQuery/onLoadFinished, isRefreshRequested/setRefreshRequested, shouldShowErrorMessage/setLoading). I prefer this over a separate interface or per-screen adapters. With the declarations gone from PaperListViewModel, its doc should point to BaseViewModel.

PexelsViewModel's overrides get renamed onto the new contract while keeping its existing fields. getCurrentPremium still returns a fresh "" LiveData on each call, which fits the "no premium filter" case. PaperListViewModel's concrete search delegating to searchPapers should satisfy the new abstract search. Callers of the old names in the paper list screen and elsewhere still need a look. Tests should pin that each flag reads and clears through BaseViewModel and that search still reaches searchPapers.